In BalanceTaskDispatcher, the public field that selects which balance-screen action run() performs is named a_4. That name says nothing about its purpose, so the class is hard to read and maintain. The field should get a descriptive name, and behavior should stay exactly the same.

BalanceTaskDispatcher is a Runnable. Its constructor stores an int id in a_4 and an Object in b. run() switches on a_4, and each case casts b to a specific type. Case 15, for example, casts it to SaveTask2 and dismisses its dialog. The class Javadoc names a_4 directly, so a reader has to match an unclear identifier to the idea of "which action to run." I am renaming the field to kind, which says what it means, and changing the constructor assignment, the switch, and the Javadoc sentence to match. I am keeping the constructor parameter name id and leaving b alone so the change stays small.

The field is public and final, so other code may read a_4 directly. Those references still need a look across the project and have to be updated, or compilation breaks. No behavior changes: the case values and the casts stay the same. A test only needs to confirm that a dispatcher built with a given id exposes it through kind and still runs the matching case.